The grid scroll listener's "loading" progress dialog looks up its message through a bare numeric resource ID. If the resources are regenerated, that number can silently point at the wrong string or at none. The message should come from the named loading string, matching the other screens.

When the user scrolls near the bottom, GridScrollListener increments the activity's page and shows a spinner ProgressDialog. Its message comes from getString(2131165371). That literal only works while aapt keeps assigning the same ID to the loading string. Any change to the resources can shift it, and nothing warns when it does. Sibling code such as GridActivityLayout and CListGridImgTxtView uses the same number for the same dialog, so these are probably all the same "loading" string. I'm moving all of them to R.string.loading together.

The fix is to import cn.ralrotra.client1643090.R and reference R.string.loading. I could instead define a local int constant, but that would still hard-code the value. Only the generated R field follows a regenerated resource table. The dialog's style, cancelability and page increment stay as they are. I still need to confirm the resources actually declare a string named loading, or the build fails. A check should confirm that the dialog shown on scroll displays the loading text.